The friend request response handlers crash when the server returns an empty body or the literal JSON null. Gson produces no object for that content, and reading its result code then throws an exception that nothing catches. Such a response should count as a failure, exactly like a missing or non-numeric code. A bad response must never take the app down.

In three response handlers, each callback parses content with gson.fromJson into FriendBean.FriendResp and passes resCode straight into Integer.parseInt. The catches handle JsonSyntaxException and NumberFormatException, and the comment says a missing or non-numeric code leaves code at -1 and reports false. That holds when the object exists. But Gson returns null for empty input or a JSON null, and dereferencing it throws a NullPointerException. Neither catch handles that, so it escapes the callback. IFollowPresenter has the same pattern, and I am fixing it there as well.

In each of the three handlers I will keep the parsed object in a local, friendResp, and parse resCode only when friendResp is non-null. Otherwise code stays at -1. I will not add a catch for NullPointerException, because that would also hide unrelated bugs inside the try block. I also see no need for a separate null check on resCode here. Integer.parseInt(null) throws NumberFormatException, which is already caught, so a missing resCode still ends at -1. The three handlers are duplicates, so each one needs the same edit. A test should feed each handler an empty string, the string "null", JSON without resCode, a non-numeric code, and both "0" and "000000". It should check that only the last two count as success and that none of them throws.